After the gateway connectivity check in the Wi-Fi selection screen finishes, whether the gateway has a password set, has its password reset, or is not connected at all, a new check cannot be started again. The check should be repeatable once the previous one has ended.

The presenter has a connectivityCheckRunning flag, which probably blocks starting a second check while one is still running. The flag is set when the check starts. Today the only outcome that clears it may be the callback branch that follows the two password callbacks, and I still need to look at that one to confirm. Meanwhile onGatewayConnectedWithPassword, onGatewayConnectedWithoutPassword, and the else branch that shows the gateway-not-connected screen never clear it. After any of those, the flag stays true and later attempts are probably ignored.

I'm resetting the flag at each exit point: right after the log line in both password callbacks, and at the top of the else branch, before the view checks. I'm not tying the reset to isViewAttached, because a detached view must not leave the flag stuck. A test should finish each outcome, including one with the view detached, and assert that a follow-up check actually starts.